In the official secret list adapter, tapping to play an item's audio can crash the app with a NullPointerException. This happens when the row's "heard" count view is not found at that position. The app should keep playing the audio and not crash, even when that count view is missing.

The code looks up views for the tapped row with getViewByPosition, getting imgAudioPlay, tvDuring and tv_heard. It then calls tv_heard.setText(readCount+"") right away. getViewByPosition can return null when the row isn't currently laid out or has been recycled. The code already guards imgAudioPlay with a null check, which shows the author expected that. So a null tv_heard throws before the audio logic even runs.

I'll wrap the setText in the same kind of null check used for imgAudioPlay, and not look the view up some other way. That keeps the fix local and matches the existing pattern. When the view is missing, the count simply isn't shown. I'm not sure whether tvDuring is dereferenced further down without a guard, so that still needs a look. A test should call this path for a position whose tv_heard view isn't found but whose imgAudioPlay is, and check that there's no crash and the item's audio still starts.